On the group-buy option selection screen, tapping a colour or a size always shows the picture of the first entry in that list, not the one the user picked. If the product has no stock, typing a quantity can set the quantity field fighting itself, because "at least 1" and "no more than stock" cannot both hold. A product whose colour or size list comes back empty crashes the screen while it loads. The picture should follow the selection, the quantity should settle on a valid value, and empty option lists should not crash the screen.

Right now both selection click handlers work out `itemType` and `itemTypes` from the adapters' current positions and call `getPrice`. The image load right after that reads `selectItemTypeListBeans.get(0)` or `selectItemTypeListBeans2.get(0)`. So the price follows the user's choice, but the picture is always the first entry's `getTypeImageUrl()`. The fix is to index with `selectAdapter.getPosition()` and `sizeAdapter.getPosition()`, the same positions already used for `itemTypes` a few lines above. That keeps the image and the price on the same entry.

The quantity watcher in `afterTextChanged` sets the text back to 1 when the value is below 1. It clamps down to `Integer.valueOf(actualQuantity)` when the value is above that. The comment relies on the second pass landing in range, so the recursion stops after one level. That holds only when `actualQuantity` is at least 1. With stock of 0, a value above 0 is clamped to 0. The re-entry sees 0, resets it to 1, and that is above 0 again, so the two branches keep calling each other through `setText`. I'll use `Math.max(1, actualQuantity)` as the upper limit, both in the comparison and in the value assigned, so the two bounds can never cross. The reset then always lands on a value the next pass accepts. The comment should say "the allowed range" rather than "1..actualQuantity", because the upper end is no longer simply `actualQuantity`. I'm not changing the meaning of `actualQuantity` itself. It probably matters elsewhere, and clamping it at its source could hide a real zero-stock state from the buy paths.

In the detail response handler, the code reads `selectItemTypeListBeans.get(0)` and `selectItemTypeListBeans2.get(0)` for the default `itemType` and `itemTypes` and then calls `getPrice`. The surrounding comment simply asserts that both lists are non-empty. If either array in the response is empty, `get(0)` throws an index error. The `catch` only handles `JSONException`, so the screen crashes. I'll wrap the default type assignment and the `getPrice` call in a check that both lists have at least one entry, and rewrite the comment to say so. Filling in a placeholder type id instead would send a request the server probably can't answer. Skipping the request is more honest. The trade-off is that `actualQuantity`, `skuCode` and `itemTypeIds` stay unset in that case. How the quantity controls and buy paths behave then still needs a look.

While I'm in that handler, I'll store `data.getString("itemMasterImage")` in the `itemMasterImage` field before loading it into `shoppingimg`, so the master image URL is available after the callback. I expect that field is already declared in this class, but I need to confirm that and check where it is read.

The click handlers still index the lists by adapter position. With the new guard, an empty list still gets an adapter, possibly with nothing to click, but it is worth checking that a click can't reach those handlers when either list is empty.

Tests should cover these cases. Selecting the second colour, and separately the second size, should request that entry's `getTypeImageUrl()`, not index 0's. With `actualQuantity` set to "0", typing a larger number should leave the field at 1 after a bounded number of `afterTextChanged` passes. With positive stock, values above the limit should still clamp to exactly `actualQuantity`, and values below 1 should still reset to 1. A detail response with an empty `itemTypeList2` or an empty `itemTypeList` should load without an exception and without calling `getPrice`, while `itemMasterImage` is still stored.